The reminder list's load callback still calls the list helper, adapter and list view by method and constant names that no longer match those classes. Sibling callbacks such as the clinic doctor list and channel info list are being moved over to the same names. The callback needs to use the current names so the reminder screen builds and behaves as before. That behaviour covers the error state on failure, rebuilding the list as one untitled section, switching to the channel list when there are no reminders, turning load-more off on a short page, and ending the refresh indicator on a first-page load.

On failure, this callback puts `remindListHelper` into an error state with the `list_history_failed` string resource. On success, it appends the page to `remindItems`. If the accumulated list is non-empty, it sets the helper idle, clears the adapter's groups and adds everything back as one group titled "". If the list is empty, it clears the adapter and sets the helper idle. It then hides the reminder container, shows the channel container and the add-channel button, and calls one of two static activity routines depending on whether `channelItems` is empty. After that, a page smaller than `PAGE_SIZE` turns off the adapter's has-more flag and the list view's load-more. The adapter's loading footer is cleared and the adapter is notified. Only a non-`loadMore` call records `lastRefreshTime` and completes the refresh.

The problem is that these calls use names the helper, adapter and list view no longer expose. `setStatus`, `clearGroups`/`addGroup`, `setHasMore`/`setLoadingMore`, `setLoadMoreEnabled`, `onRefreshComplete` and the two named activity routines all need to become the current calls. I am renaming call sites instead of adding alias methods to the shared classes. Aliases would leave two vocabularies for the same operations. The other callbacks, and `MyCollectsActivity`, are moving to these names at the same time.

The mapping needs care. The old `setStatus` had a one-argument form and a form taking a resource id. The resource-id form has to become `setStateWithResId`, while the idle case becomes `setState`. `ChannelInfoLoadCallback` uses `setState` with a plain string for its empty message, so the two are not interchangeable. Here, has-more maps to `setClickable` and the loading footer maps to `setSelectable`, matching how `ChannelInfoLoadCallback` treats `setHasMore` and `setLoading`. The activity routines become `access$200` and `access$1300`, and the page size becomes `pageSize`. Those names are unclear, so I still need to confirm on `RemindListActivity` that they are the same empty-state and channel-state updates, in that order, and not swapped.

A test should pin down that behaviour is unchanged. A page shorter than `pageSize` should disable pull-load and clear the adapter flag, while a full page should enable both. An empty accumulated list should show the channel container and the add button, and pick the routine according to `channelItems`. A non-empty list should end up as a single "" section. The refresh time and `finishRefresh` should happen only when `loadMore` is false. The error path should still show the `list_history_failed` message.